BookEntity holds data for a personal identity document: gender, birth date, issue date, validity period, Latin and native names, patronymic, document number, place of birth, registration address. Its fields are still named after book metadata such as title, cover, genre and mimeType, which makes the stored data hard to understand and easy to misuse. Rename the fields so each one says what it actually holds, keep the existing interface behaviour working, and give callers readable accessors for every field, including the id, so they no longer have to go through the short interface methods.

Right now BookEntity extends RealmObject, implements W_2, and keeps an int, three longs, an id and eight strings, all named as if the record were a book: status, updatedAt, size, progress, title, description, subtitle, url, folder, cover, genre and mimeType. The W_2 methods have one-letter names whose meaning is unclear, and each is a plain pass-through to one of those fields. For example, c and e write and read title, j and k write and read description, and r and d write and read updatedAt. Nothing in the class says what the values really are.

What the class actually stores is identity-document data. So I rename by slot: status becomes gender, updatedAt becomes birthDate, size becomes issuedAt, progress becomes validityPeriod, title becomes latinName, description becomes latinSurname, subtitle becomes name, url becomes number, folder becomes patronymic, cover becomes placeOfBirth, genre becomes registrationAddress, and mimeType becomes surname. id keeps its name. Every W_2 method keeps its signature and simply points at the renamed field. The same pairs still meet: c with e, j with k, i with l, h with m, f with n, o with w, B with p, q with v, r with d, t with x, u with g, and y with s.

I could also rename the class or the interface methods, but the proxy layer and W_2 probably depend on those exact names, so I leave them alone. I also keep the setters' parameter names (progress, title, cover and so on). They are misleading now, but they have no effect on behaviour. Readability comes from adding plain public getters for every field: getBirthDate, getGender, getId, getIssuedAt, getLatinName, getLatinSurname, getName, getNumber, getPatronymic, getPlaceOfBirth, getRegistrationAddress, getSurname and getValidityPeriod. Callers then read a named property instead of guessing which letter maps to what.

Some things must not move. The no-arg constructor still injects the proxy context before any setter runs. The BookEntity(int) constructor still leaves every field at its Java default, so the new getters return 0 or null on such an instance. The comment above y still describes that method. I also have to keep the sibling entities in mind. NoteEntity, ReviewEntity and BookmarkEntity move to the same document vocabulary, but each assigns the slots differently. In NoteEntity, title maps to issuer. In ReviewEntity, A returns name. In BookmarkEntity, A returns latinSurname. So I cannot copy a mapping from one class to another. Each class has to be checked on its own.

The fields are public and Realm-managed, so the rename probably touches more than this file. The generated proxy and its column names, any schema migration for existing databases, and any code that reads the old public fields directly all still need a look. A persisted database with the old column names would otherwise likely fail or lose data on open, so I need to confirm how migration is handled before shipping.

A test should pin down the pairing on an instance built with BookEntity(int). Call each setter with a distinct value, then assert that the matching W_2 getter and the new named getter both return it, and that no other field changes. That catches any crossed wiring, such as j writing latinSurname while k reads name. A second check should confirm that a fresh BookEntity(int) reports defaults through all of the new getters, including getId.